The offline map download screen in this Android activity has several bugs. If the download request fails, the button still switches to "暂停" and the user still sees the "开始下载离线地图" toast, so the failure is hidden. When the screen goes to the background, the download is paused but the button keeps saying "暂停", and the next tap then does the wrong thing. The screen can also crash when there is no city record to work from. The button, the state and the toasts should always match what actually happened, and the screen should never crash.

At present the click handler handles the START action by setting the button text to "暂停", calling startDownload(), and then setting state to DownloadState.PAUSE. It does all three whatever the outcome. startDownload() catches an AMapException from offlineMapManager.downloadByCityName(cityName), prints the stack trace, and then shows "开始下载离线地图" anyway. A failed request therefore leaves the UI saying the download is running, and the next tap tries to pause something that never started. The fix is to move the label change and the state change inside the try, after downloadByCityName returns, and to keep the success toast there too. The catch gets its own failure toast, "离线地图下载失败". I keep this logic in startDownload() and not in the click handler, so every caller gets consistent state. The alternative is to return a boolean and let the handler decide, but that spreads the same logic across two places.

onPause() calls offlineMapManager.pause() but leaves state and the button text alone, and its comment says so. After the user comes back, the button still says "暂停" and state is still PAUSE. A tap would then call pauseDownload() on a download that is already paused. So when state is PAUSE, I set the label to "继续" and state to START, which matches what the pause branch of the click handler does. I only do this when state is PAUSE, so that a download that never started keeps its START state and its original label.

Both progress paths compute the downloaded size with offlineCity.getSize(). The status callback also calls setCompleteCode and setState on offlineCity. If offlineCity is null, all of these throw. The lookup probably comes back empty for cities the manager does not know, but I should check how offlineCity gets assigned. I guard each use: when offlineCity is null, updateSize gets 0, and the setters are skipped. progressHelper.saveDownloadProgress still runs, so the percent is saved as before. The alternative is to bail out early when offlineCity is null, but that would also skip the progress bar and text updates, which do not need it.

Tests should cover these cases. A failing downloadByCityName should leave state as START, keep the original label, and show the failure toast. A successful start should leave state PAUSE with "暂停". onPause after a start should leave "继续" and START. onPause before any start should change nothing. Progress callbacks with a null offlineCity should update the bar and text without crashing.